The ad statistics code reads loaded-ad details through single-letter accessors like `d()`, `c()` and `b()`, which hide what each value is. Reporting eCPM and source type is easy to get wrong this way. Make these reads clearly say which field they fetch, without changing the reported values.

Today AdStatistics takes the result of `adWorker.getLoadedAdInfo()` and calls `d()` for the eCPM value, `c()` for the interstitial type, and `b()` for the ad source type. The reward-video check then compares that type's `type` against `AdSourceType.REWARD_VIDEO.type`. The names say nothing. Since `b()` and `c()` both relate to a "type", a mix-up would still compile and quietly send the wrong field in a report. The ad info class is getting descriptive accessors: `getEcpm`, `getSourceType` and `getAdSourceType`. The other callers move with it, including RewardVideoAdManager and BaseWebInterface, so this class has to move as well, or it stops compiling.

I map each old call to its new name one for one: `d` becomes `getEcpm`, `c` becomes `getSourceType`, and `b` becomes `getAdSourceType`. I keep the null checks and the `sendReport` arguments as they are. A test should confirm that the reported ecpm and interstitial type still equal the ad info's eCPM and source type. It should also confirm that the reward-video detection still returns true only for REWARD_VIDEO, and false when the ad info or its type is null.